The Realm model classes each hand-write the same null-safe ternary to compare and hash their ID fields. The repetition is noisy and easy to get subtly wrong. I want these equals and hashCode methods written in one consistent, readable form. Behaviour must stay exactly as it is.

In WizChapterDownloadDetail, equals treats two instances as equal when both chapter IDs are null or the IDs match by value. hashCode returns 0 for a null ID and the string's hash otherwise. WizChapterDetailModel, WizBannerMediaModel, WizRelatedContent and WizContentModel repeat the same ternary patterns by hand. java.util.Objects.equals and Objects.hashCode have exactly these semantics: both null means equal, and a null hashes to 0. So I can replace each ternary with the matching Objects call and import java.util.Objects. I prefer that to a shared base class or helper, because these classes already extend RealmObject.

The instanceof checks stay where they are, so non-matching types and null arguments still return false. The one real edge case is which side calls the getter. The other object is read through getChapterID(), while this object reads the field chapterID directly, and I keep that split as it is. Probably the direct field read matters for Realm proxies, but that is outside this cleanup. A test should pin down the existing behaviour. Two instances with null IDs are equal and both hash to 0. Equal non-null IDs give equal hashes. Different IDs are not equal.